In the lottery presenter, two public methods have names ending in "2", getShopDrawLog2 and getShopDoDraw2, that do not say what they are for. Callers have to guess their purpose. The methods should carry clear names matching their role: fetching the shop draw log, and confirming shipment for a draw.

LotteryPresenter exposes getShopDrawLog2(int drawId). It builds a map with "draw_id" and fetches the draw log. It also exposes getShopDoDraw2(int drawId), which calls the service's getShopDoDraw with the stored "myToken" value and the drawId on the io scheduler. The "2" suffix probably marks a second variant, but nothing in the names says how they differ. I am renaming them to getShopDrawLog and confirmShipment so the view layer reads correctly. I keep the bodies and signatures as they are, because only the name is the problem.

Before using getShopDrawLog, I need to check that the class has no other method with the same signature, since that would cause a clash. Every caller, probably the activities or fragments that drive this presenter, and any contract interface that declares these methods must be updated in the same change, or the build breaks. A test should confirm that confirmShipment still calls getShopDoDraw with the token and drawId, and that getShopDrawLog still sends "draw_id".